Across the page fragments, the lifecycle hook called getGridContent does not fetch grid content. It only wires click, touch and refresh listeners onto views. The misleading name confuses readers and anyone overriding it. Rename the hook everywhere so its name says what it does.

In this login fragment, onCreateView inflates the layout once, when contentView is null. It then calls initPageViews, getGridContent and onLoadViews in that order. The override of getGridContent only sets clickListener on backButton and confirmButton, and the other fragments' overrides are the same kind of listener wiring. The name suggests data loading, and that misleads anyone reading the setup sequence or writing a new page. I'm renaming it to bindPageListeners rather than adding a second, correctly named method that the old one forwards to. An alias would leave two names for one hook and invite overriding the wrong one.

The method carries @Override, so the declaration in the shared base type probably has to be renamed at the same point. Every subclass override and every call site has to move with it. Some of those are in files beyond the ones I've listed, and I still need to check them. The ordering comments name the hook, so they change too, and the order itself stays as it is. No test needs to pin down new behaviour. A compile with @Override in place, plus a search for leftover getGridContent references, should show that nothing was missed.